The server base URL for every backend call, including the specs upload here, is read from a field with an unclear name inside a third-party image-library package. It should come from a clearly named app-owned place, so the endpoints are easy to find and change in one spot.

Right now submitSpecs builds its address as e_2.c plus "newSpecs.php". It imports com.bumptech.glide.e_2 only for that. The name says nothing about what the value is. It also ties our networking to a class sitting in Glide's package. The same pattern repeats across the app: the approvals, clients, password, payments, follow-up and config classes all concatenate onto that field. I am pointing all of them at ServerUrls.companyUrl. Reusing e_2 under a clearer alias would keep the dependency on a class in that package, so I am not doing that. Doing one screen at a time would leave two sources of truth.

In this file I drop the Glide import and change both the URL expression and the Javadoc that names the base string. ServerUrls probably lives in the same package as PriceAndTextActivity, since some callers in that package use it with no import; I still need to check that it resolves here. The FormRequest arguments, the two SpecsCallback instances and the queueing stay as they are. A test should check that submitSpecs posts to companyUrl followed by "newSpecs.php". ServerUrls.companyUrl must hold the same value e_2.c held, or every endpoint moves at once. ApiConfig.uploadPicUrl is built once when the class initialises, so it only picks up the base value at that moment.